The permission dialogs' click handlers switch on bare -1 and -2 to tell the positive and negative buttons apart. A comment is the only thing explaining what those numbers mean. The handlers should name the buttons directly, so readers no longer depend on comments or memorized values. Behaviour must stay exactly the same.

This activity has two dialog listeners with the same shape. One is for the write-settings prompt and starts an intent for "android.settings.action.MANAGE_WRITE_SETTINGS". The other asks for the storage permission through ActivityCompat.requestPermissions. Each switches on `which`: case -2 resets pendingPermissionType and pendingPermissionIndex to -1, and case -1 goes ahead with the request. The first listener carries a comment saying -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The second has no comment at all, so a reader has to know the numbers. I'll switch the cases to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and drop the comment, since the names now say what it said.

These are compile-time constants with the same values, so the labels stay valid and the behaviour doesn't change. I'm not touching -1 as the "nothing pending" sentinel for the pending fields. It's a different idea that happens to share the value. The sibling Audio activities use the same pattern and get the same treatment. A test should check that a negative click clears both pending fields and a positive click still starts the request.